The hotspot screen talks to the support library's action bar and alert dialogs through single-letter names such as g(), a(), b(), k and j. Nobody can tell from reading it what the toolbar is being told to do, or which button a dialog gets. Other screens are being moved to the readable support API in the same effort. The hotspot screen should use that API too, with no change in behaviour. The drawer and panel elevation changes, the up-indicator icons, the info dialog and the profile editor dialog must all behave exactly as they do now.

Right now HotspotActivity sets up its toolbar with a(toolbar) and then works on whatever g() returns, typed as android.support.v7.a.a. It calls ab.a(true), ab.b(drawable), ab.c(true), ab.a(float) and ab.a(int). The a overload does different jobs depending on the argument type. The drawer-slide listener switches elevation between 0 and 2 around the 0.2 slide offset. The panel-state listener swaps the up icon between ic_actionbar_forward and ic_app_hotspot and sets elevation to match. The two dialogs are built with a class k, produce a j, and get their buttons back through dialog.a(BUTTON_...). None of this says what it means, and the imports of android.support.v7.a.j and k are what tie it together.

The fix is to say the same calls by their readable names. g() becomes getSupportActionBar() and a(toolbar) becomes setSupportActionBar. For the action bar, the boolean a, the drawable b and the boolean c calls map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. The float a becomes setElevation and the string-resource a becomes setTitle. I work out which call is which from argument type and order. I also match it against the sibling activities being converted in the same pass, so the mapping stays the same across the project. MainActivity and CurrentWifiActivity follow the same order: up enabled, indicator, show title, elevation.

For the dialogs, k is the AlertDialog.Builder. a(title), b(message), a(button, listener) and c() in the info dialog become setTitle, setMessage, setPositiveButton and show. The profile editor is the delicate one because the overloads collide. b(view) is setView. c(cancel) is the neutral button. a(save) is positive and b(delete or generate) is negative, and b() with no arguments is create. The later code fetches BUTTON_NEGATIVE for "generate" and BUTTON_POSITIVE for "save". That confirms negative and positive, and those lookups become getButton. I spell the builder and dialog with the fully qualified android.support.v7.app names. That way they cannot clash with any platform AlertDialog the file may already import.

That clash is the edge case I have to watch. Inside the save listener the dialog is cast to a type for findViewById, and I want to write that cast as AlertDialog. The dialog the builder makes is the support AlertDialog, so an unqualified AlertDialog must point at that class for the cast to work. I still need to check what the bare name resolves to in this file. If it might be android.app.AlertDialog, I qualify the cast or cast to plain Dialog. Separately, the "generate" listener stays deliberately empty, because its handler is replaced after show() so the dialog stays open. The same is true of save's validation, so the order of create, show and getButton must not change.

Imports change only a little. The k and j imports go away and ActionBar from android.support.v7.app comes in. Whether BaseActivity already exposes setSupportActionBar and getSupportActionBar probably depends on it extending AppCompatActivity. MainActivity is being moved onto AppCompatActivity alongside this, and BaseActivity likely needs the same treatment, which still needs a look. WebViewActivity, MyWifisActivity, SettingsActivity and CurrentWifiActivity get the same renaming.

The profile-editor test has to follow the type change. Its helpers return the support AlertDialog and use getButton in place of a(...). What it should pin down is unchanged. Pressing generate with an empty name sets an error and leaves the password blank. With a name it makes an eight-character lowercase-alphanumeric password and the dialog stays showing. Save then stores the profile. It would also be worth asserting the toolbar title and elevation after setup, and the up indicator after a panel state change, since a wrong overload guess would show up there.